In the whitelabel place screen, the order button group can stay visible and clickable after the active order goes away. It keeps showing whatever an earlier render set. When the state has no active order, or is not a success, the order group should be hidden and inert, so users never act on a stale order.

Today the render method in PlaceWhitelabelView only ever touches orderButtonGroup and orderBg inside the success branch, when activeOrder is non-null. The null case does nothing, and the existing comment admits it. So after a success state with an order, a later render with a null activeOrder, Error, or Empty leaves the group visible and orderBg still holding the old click listener. That is the bug.

I'll reset both at the top of render, next to the other visibility assignments: set orderButtonGroup hidden and clear the orderBg listener. The non-null branch then re-shows it and re-attaches the listener as before. Resetting up front covers every state. Adding an else to each branch would miss the non-success path. I'll also update the comment to match. A test should render success with an order, then success with null and then Error, and check that the group is hidden and clicking orderBg does nothing.